The ad manager and the download bus still carry redundant explicit casts: a cast of the download-bus lambda to Consumer, a cast of the filter lambda to Predicate, and a cast of list elements to AdInfo in the weighted selection loop. They add noise, need otherwise unused imports, and hide what the compiler already infers. The code should read cleanly, with identical behavior.

In AdBaseManager the subscription to DownloadBus observe(DownloadInfo.class) passes a lambda cast to Consumer<DownloadInfo>. Since observe returns a typed Observable, subscribe's overload resolution should infer Consumer for a one-argument lambda without help. Likewise the weighted selection loop casts list.get(i) to AdInfo before calling getWeight(). That cast is probably redundant if the list is declared as a List of AdInfo, which I still need to confirm at its declaration. In DownloadBus, observeTagged filters the result of ofType(TaggedEvent.class) with a lambda cast to Predicate<TaggedEvent>, which the type of ofType already implies.

I'm dropping the casts rather than rewriting the lambdas as method references or anonymous classes. It is the smallest change, and the lambda bodies stay exactly as they are. Once the casts go, the Consumer and Predicate imports become unused and must be deleted too. The risk is a compile error from an ambiguous overload or a raw list type, so a clean build is the real check. Behavior stays the same: the cumulative-weight loop and the tag filter compare the same values.